The map preferences screen has casts that do nothing: a cast to Preference around the lookups of the "map_path" and "theme_path" preferences, and a cast to String around the selected file name read back from the file picker result. They clutter the code and trigger redundant-cast warnings. The screen should behave exactly as it does now, without these casts.

In onCreate, map_path and theme_path are assigned from findPreference with an explicit cast to Preference. findPreference already returns a Preference, so the cast changes nothing. In the result handler, for both request codes 1 and 2, the "FILE" extra is read with getExtras().getString and then cast to String. getString already returns a String, so that cast is also a no-op. All four casts exist only to satisfy a type that is already right, and the IDE flags each one. This fits a wider tidy-up I'm doing alongside: readTxt in Tools drops a local that only copied its parameter, and Altitude stops creating an ArrayList that it overwrites straight away.

Dropping the casts is the entire fix. Keeping them and suppressing the warning would just hide noise, and nothing in the file needs a narrower type than Preference, so no other cast is needed. Removing a cast to a type the expression already has cannot change the bytecode's behaviour. The summaries, the click listeners and the SharedPreferences edits stay exactly as they are. No new test is needed. Checking that the project compiles cleanly, and that picking a map or theme still updates its summary and the stored preference, is enough.